The find-password request breaks for some usernames. A username that contains spaces, an ampersand, a plus sign, non-ASCII characters or other reserved characters gets mangled or cut off in the query string. Users with such usernames need to be able to start password recovery.

FindPasswordModel builds the request path by appending the raw username straight after "username=" and passes it to FitMissAsyncHttpClient.get. Nothing escapes the value. A "&" would start a new parameter, a "#" would begin a fragment, a "+" may be read as a space, and spaces or non-ASCII text may be rejected or altered before the request goes out. I want to percent-encode only the username value, so the fixed path and "username=" stay literal. Android's Uri.encode is the smallest fit here because it escapes everything except the unreserved characters. That includes "&", "=", "+" and spaces, and it encodes UTF-8. It needs the android.net.Uri import.

I still need to check whether FitMissAsyncHttpClient encodes paths itself, since that would double-encode. It probably doesn't, given the raw concatenation. A test should check that usernames with "&", "+", spaces, "#" and Chinese characters arrive on the server unchanged, and that plain ASCII usernames still work.